PublishMapLambda writes its incoming map into the store's map of other users' answers, but this map is meant to hold the dates of swapped questions. As a result, swapped dates never reach the place that reads them, and others' answers get overwritten. Publishing should update the swapped dates.

Right now PublishMapLambda's invokeSuspend calls setValue on store.answersOfOthersFlow with its values. The map it receives is keyed by swapped-question dates, so it lands in the wrong flow. Anything watching answersOfOthersFlow gets date data in place of answers. Anything watching swapped dates never gets an update. The fix is to point the write at store.swappedDates and reword the class doc and the inline comment to match.

I keep the full-replace semantics. There is no merge with the previous value, so keys missing from values drop out, and an empty map clears all swapped dates. Callers probably depend on that, so I leave it alone. Other callers that meant to publish others' answers through this lambda still need a look. A test should check two things: after publishing, swappedDates equals exactly the given map, and answersOfOthersFlow is untouched.